Several actions on the video meta page lead users to the wrong place. When playback fails with error code 706, the user sees a generic play-error alert instead of being asked to log in. Tapping the trailer button, or arriving with a purchase request in the page arguments, opens the plain purchase flow instead of the titled price list. Closing the page also handles the tabs incorrectly, so they are not reset cleanly. These paths should each behave as intended.

The error handler in MetaPageFragment runs a `when` over errorType. For 706 it calls `VodAlert.showPlayErrorAlert`, but that code means the user has to log in, so it should call `showLoginDialog` with the same `hostContext` and `false` arguments. The comment says every code, unlisted ones and null included, still goes on to handlePlayError afterward. I am only changing which dialog 706 shows, not that fall-through. The trailer callback (`onTrailerClicked`) and the auto-purchase branch that reads purchaseType and reportChannel from fragmentArgs both call `salePlanModel.showPurchase`. What they should open is the price list that takes a selected tab and a title. In MetaPageSalePlanModel, `showPriceListWithTitle(videoData, selectedTab, title)` exists but is private. I will make it public so the fragment can call it directly, passing "SVC" and "avod_redir" for the trailer, and purchaseType and reportChannel for the argument path. I am not adding another wrapper.

In teardown, `tabsModel?.stop()` does not do what this step needs. `resetSubModels()` is the call that clears the tab sub-models. I still need to check that it exists on the tabs model and is safe to call more than once. Tests should check four things: code 706 shows the login dialog and still reaches handlePlayError; the trailer click opens the price list on the SVC tab with the avod_redir title; the argument-driven purchase passes its tab and title through; and teardown resets the tab sub-models.